The device reconfiguration step five screen still refers to the old room click listeners and to the old activity-state check. The step five setup screen and other activities have already moved to keyboard-hiding room listeners and to the shared `isActive()` check. This screen should do the same, so that it builds against the shared base code and behaves like its setup counterpart when a room is tapped.

At present `DevReConfStepFiveActivity` wires the five room layouts (bed room, living room, kitchen, baby room, play area) to the `DevReConfStepFive…Listener` classes. `showDialogById` returns early when `isActivityActive()` is false. Elsewhere in the project that check is being replaced by `isActive()`. The setup step five screen now uses `HideKeyboard…Listener` classes for its bed room, living room and kitchen. This screen still uses the old names, so it falls out of step with the shared base code and probably stops compiling once the old method goes away.

I'll point each room layout at a matching `DevReConfStepFiveHideKeyboard…Listener` that takes the activity. I'll also swap the guard to `isActive() == false` and keep the early return, so no dialog appears once the activity is inactive. The new listener classes have to exist and probably should hide the soft keyboard before selecting the room. I'll need to check what the old listeners did so no selection logic is lost. A test should pin down two things. First, tapping each room hides the keyboard left open by the device name field and still selects that room. Second, `showDialogById` shows nothing once the activity is no longer active.